Filtered previews that come from the file box can hang forever. When the download stream errors, or when saving the filtered bitmap fails, the preview source emits nothing, so anything waiting on it never resolves and the UI is left stuck in a loading state. On those failures the source should still emit an empty URI (`Uri.EMPTY`) for the model, so callers can move on.

Today `FileBoxPreviewSource` requests the file with `fileBox.request` and keeps only the terminal `FileBoxResponse.Done` or `Failed` responses. It hands each one to `handleFileResult`, which decodes the bitmap and subscribes to `previewFileCache.getFilteredUri`. Both subscriptions swallow errors, the first through `ignoreFileError` and the second through `ignoreError`. So if the stream errors out, or the cache save fails, the emitter never fires, and a consumer that waits for a single value hangs.

The code already has `emitFileUri(emitter, model, uri)` as the one way to deliver a result, so the simplest fix is to call it with `Uri.EMPTY` from both error handlers. That reuses whatever per-model bookkeeping it does, instead of switching to `emitter.onError`, which would change the contract for downstream subscribers. I still need to check how the `Failed` path in `handleFileResult` reports failure, so the empty URI lines up with it. I also need to check that callers already treat `Uri.EMPTY` as "no preview", and that the comments describing each error path are updated to match.

Tests should pin down three things: a stream error emits `Uri.EMPTY` for the model, a `getFilteredUri` error emits `Uri.EMPTY`, and cancellation still disposes both subscriptions without emitting.